The ILT registration presenter does not compile. After the registration request's error handling, the response chain loses its element type, so the later steps that pick the first response, validate it and handle it get the wrong types. Registration submission needs to build and work again.

The chain starts from userRepository.submitIltRegistration(actions) and then calls onErrorResumeNext with handleRequestError. handleRequestError returns a raw Observable, so the chain becomes raw from there on. In map, filter and flatMap the lambda parameter is then just Object. That does not match extractFirstResponse, which wants a List<SuccessResponse>, or isValidResponse and handleResponse, which want a SuccessResponse. I can fix this inside each lambda by casting: to List<SuccessResponse> before extractFirstResponse, and to SuccessResponse in filter and flatMap. The cleaner fix would be to make handleRequestError return a typed Observable. But it reports errors through errorSubject and updateSubject, and its return type may be shared with other callers I still need to check. So I keep this change to the three call sites and accept an unchecked cast warning on the list.

Behaviour should stay the same. The casts hold as long as the repository emits a list of SuccessResponse and extractFirstResponse returns a SuccessResponse. A test should check that a successful submission still reaches handleResponse with the first response. It should also check that a failed request still goes through handleRequestError, which emits false on updateSubject so that the next trigger can run.